The stock-count (PD) entry screens work out the adjustment quantity FAdjQty with the billing module's own subtraction helper. The same decimal arithmetic should come from the shared common library, so the billing module no longer keeps a duplicate. FAdjQty must still equal counted quantity minus book quantity without floating-point noise.

At present PDDataEntryAdapter reads FCheckQty and FQty as doubles and computes FAdjQty with CalcUtils.sub from module_billing.model. It then writes FAdjQty, FQty and FCheckQty back onto the row's JSON object. EditPDDataEntryFragment does the same subtraction of FCheckQty minus FQty when it fills FAdjQty and FQtyAct. I want one shared implementation, so I switch both call sites to DecimalUtil.subtractD in lib_common.util and swap the imports. I keep the double-returning variant because the results go straight into addProperty as numbers, and the surrounding code is unchanged.

I still need to confirm that subtractD rounds and returns values the way CalcUtils.sub does. The comment's case, 12 and 10 giving 2, must hold, and so must cases like 0.3 minus 0.1, with no binary drift. Other users of CalcUtils need a search before that class can go. A small test comparing both helpers on those inputs would pin this down.